The model classes use one helper name, `isMissingOrNull`, for two different checks. One asks whether a key is absent from a JSON object. The other asks whether an array pulled from the array table is absent or empty. Readers cannot tell from a call site which check runs. Each check should get its own clear name, with the same parsing results for every model.

Today `isMissingOrNull` is overloaded. The `(json, key)` form guards every field read in `parseFields`. In `BankConfigModel` that covers api, dropdown, key, length, type, watermark, validationMsg and the others, and each field falls back to "" before casting with `as String`. The single-argument form decides whether the list builders in `BankModel` and `Country` return an empty list or walk `jsonArray2`. Sharing one name for a key lookup and an array test makes the intent unclear. `JsonModel` also carries many alias fields for the same three tables. I am dropping those too, so each table has one name. That means any model still using an alias has to move to `mapJSONObject`, `mapJSONArray` or `mapJSONString`, and I still need to check for such models.

I am renaming the two checks into separately named helpers rather than adding a flag to one overload. I also have to update every subclass call site, including the files not yet looked at. The risky edge case is a key present with JSON null. The key check must still return "" for it, or the `as String` cast fails. Tests should pin down three cases for the key check: absent key, JSON null value, string value. They should also cover the array path: null array, empty array, non-empty array, and an object present alongside an empty array.